The game's platform helpers are spread over several overlapping classes that do the same jobs under different names: sleeping and random numbers go through one helper class in some screens and another elsewhere, and saved values are written through one class here and another there, with different method names for reading and writing. Anyone changing the game has to learn which variant each screen uses, and it is easy to save through one path and read through another. I want one consistent set of helpers used across the game, while timings, random choices and saved keys keep working exactly as before.

Today the race screen, GameScreen, calls Utils.sleep in three places. It pauses 100 ms per running update when autoRun is on. It tops up the loading screen so it stays visible for at least two seconds. It waits 800 ms per countdown step. It calls Utils.random to pick the tip index from Game.tips and to choose backgroundIndex as Utils.random(4) + 1, which also names the fog texture. When the result progress runs out, it saves the coin total with Prefs.save("totalCoins", ...). Other screens reach the same kinds of service through Utility, PlatformUtils, Settings and Storage.get. The same work has too many names.

I am moving every caller onto one platform class for sleeping, random numbers, messages, URLs and score posting, and onto Storage with read and write for saved values. I could leave the old classes in place as thin forwarders, but then the duplicate names stay around and new code keeps picking whichever one it finds first. So in GameScreen I only swap the imports and the calls, and nothing about the logic changes. The same swap is needed in HiScoreMenu, MainMenu and any other caller. Once nothing references the old classes they can go. Whether anything else still uses them needs a look across the project.

The new helpers have to behave the same as the old ones. The new random(n) must return 0 to n-1, like the old call. Otherwise backgroundIndex could fall outside 1 to 4 and load a fog image that does not exist, or the tip index could run past the end of Game.tips. The two-second loading sleep is only called when less than 2000 ms have passed, so its argument stays positive. The new sleep should still cope with zero or small values, because the frame loop passes computed waits. The "totalCoins" key and its decimal-string format must stay the same so coins saved earlier still load.

A test should check that random(4) + 1 always lands in 1 to 4. It should also check that a value written with Storage under "totalCoins" reads back unchanged, and that sleep blocks for roughly the requested time.